The 15-second metric tick length (15000 ms) is hard-coded as a literal in many places: tick width, downsample bucket width, downsample indexing, live pruning and test time helpers. These copies could drift apart. The tick length should have one shared definition that every user of it follows.

Today getTickWidth divides getTimeWidth() by 15000L and getDownsampleWidthMs multiplies getDownsampleRatio() by 15000L. The same literal appears in the downsample index calculation, in HistoricalTime.getTestTime, in the live-clock debug increment, and in the pruning check in RequestMetricManager, which also hard-codes 4 as ticks per minute. Nothing ties these together, so any change to the period has to hit every copy. I will point all of them at the period constant in MetricUtils, and in the pruning check replace the 4 with a periods-per-minute constant from the same class. Keeping this on the metric side instead of TimeSelection fits, because the metric buffers and managers consume it too.

Behaviour must not change. Integer division still drops a partial tick, and the arithmetic stays long. If the constant's type differed, getTickWidth's cast and the modulo in getIndexInDownsample could shift, so that needs a look. Tests should check that 600000 ms gives 40 ticks, that ratio 10 gives 150000 ms, and that the pruning rule fires at 0 and 60000 but not at 15000.